Rotating the device while one of the bottom-sheet pickers (type, activity type or category) is open breaks things. The system rebuilds the picker without its listener, so a pick made in it goes nowhere, or the rebuild fails outright. After a rotation the stale picker should close, and tapping its row should open a working one.

PickerTypeFragment takes its type through a constructor parameter and has no default value. On restore the fragment manager re-creates fragments through a no-argument constructor, so rebuilding this one probably fails. Even when it is rebuilt, the listener the host set before showing it is gone. I could carry the value in arguments and re-attach the listener from the host. But the listener is wired only by the caller at show time, and a picker is cheap to reopen. So I'll give the parameter a default of 0, which makes a no-arg constructor exist. Then, in onViewCreated, if savedInstanceState is non-null, I dismiss and return before anything else is built.

PickerTypeActivityFragment and PickerCategoryfragment have the same pattern and get the same treatment. A test should open the category picker on the add-activity form, recreate the activity, and wait until the fragment tag is gone. It should then pick again and assert that the category text updates.